FullDefectAssignment is declared as a plain data class, so Room cannot return it from a query. A DAO cannot load a defect assignment together with its defect, assignor, assignee and the two groups in one query. Its comment-action mapper also still uses the old parameter names of MainAdapterCommentActionItem, so it no longer matches that item. The model should be loadable by Room with every related object optional, and it should build the comment action item again.

Right now FullDefectAssignment just holds a DefectAssignment plus nullable FullDefect, assignor and assignee Tenants, and assignor and assignee Groups, with no Room annotations. Nothing tells Room how to fill those fields from a query. The sibling models, FullDefect, FullPlanAllocation and the new FullRFI, are getting @Embedded and @Relation, so this one should follow the same pattern rather than use a hand-written join or a mapping done by hand in the repository.

I embed defectAssignment and add a @Relation for each optional field. Each relation maps a foreign-key column on the assignment (defect_id, assignor_id, assignee_id, group_assignor_id, group_assignee_id) to the target's id. Those column names are my assumption and need checking against the DefectAssignment entity. The defect field is a FullDefect, which is a composite and not an entity, so that relation must name Defect::class as its entity. Room then resolves FullDefect's own nested relations through that entity. The Tenant and Group fields are plain entities and can infer their type. Fields stay nullable because a referenced row may be missing.

In toCommentActionItem, the item's fields are now auditText and createdAt, so the text built from baseString by replacing {{assignor}} and {{assignee}} goes to auditText, and the parsed createdAt goes to createdAt. The DAO queries that return this type must be marked @Transaction. A test should insert an assignment with some referenced rows missing. It should check that the result loads with nulls for those fields and that the placeholders are replaced with empty strings.